The main menu offers no tile for the "check item" operation (Проверка товара). Users granted that operation have no way to open it from the menu. They should see a tile for it there, gated by their allowed operations like the other operation tiles.

The allTiles list holds the main menu tiles. Operation tiles route through Routes.opSetup with an OperationType. That type probably filters each tile against the session's allowed operations. The utility tiles "search", "history" and "discrepancies" have no OperationType. CHECK_ITEM is an operation users can now be granted (the test fixture gives user U1 RECEIPT and CHECK_ITEM), but nothing in the menu reaches it. Checking an item is a lookup, not a draft-producing document flow, so I route it to its own Routes.CHECK_ITEM destination rather than opSetup("CHECK_ITEM"). I still tag it with OperationType.CHECK_ITEM so the permission gating applies.

The tile goes after Переоценка and before the plain search tile. It uses the checkTeal colour and a 🔍 icon, which differs from search's 🔎. Routes.CHECK_ITEM and its NavHost destination still need to exist, and I need to confirm the filtering by OperationType. A test should show the tile appears for a user with CHECK_ITEM and is hidden for one without it.